The auto-advancing preview gallery in ThemeStore never moves. It looks up a private Gallery method called moveNext by reflection, and that method no longer exists. Every tick prints a stack trace and nothing advances. The gallery should step to the next item on each tick, as before.

Today a Runnable posted with gallery.postDelayed calls Gallery.class.getDeclaredMethod("moveNext"), makes it accessible, logs its name and invokes it. The Gallery we run against has no moveNext, so the lookup throws. The catch block only prints the stack trace and the task reschedules itself. The result is a silent no-op that repeats forever, and it fills the log with traces.

I don't want to search for another hidden method by reflection, because that breaks again the same way. The public route is to feed the gallery a right D-pad key press through onKeyDown with KEYCODE_DPAD_RIGHT and an ACTION_DOWN KeyEvent. Gallery already handles that key by moving to the next item. I keep the try/catch and the rescheduling as they are.

What happens at the last item probably needs a look, since the key may simply do nothing there. A test should post the runnable, advance the main looper past the delay, and check that the selected position went up by one.